AspectRatioShimmerLayout reads its custom ratio attribute through an unclear `unnamed.StyleableResources` reference, not through the app's generated resource class. The view should read its styleable attributes from the app's real resources so it compiles and picks up the ratio set in layout XML.

In its init block, AspectRatioShimmerLayout calls obtainStyledAttributes with `StyleableResources.AspectRatioShimmerLayout` and reads the float at `StyleableResources.AspectRatioShimmerLayout_AspectRatioShimmerLayout_ratio`, defaulting to 1.0f, then recycles the array. `unnamed.StyleableResources` is an unclear holder, not the generated R class. The styleable array and index must come from the app's R, here `com.dorvetor.flowerframe.R`, so that the attribute IDs match what aapt generates from the declare-styleable. I keep the same names, so only the import and the two lookups change to `R.styleable.*`. The default ratio and the recycle call stay the same.

AspectRatioFrameLayout uses the same pattern and needs the same fix. PlaceHolderView calls `shimmerLayout?.c()`, which should be the shimmer library's `startShimmer()`. I still need to confirm that the declare-styleable entries exist under those exact names. A test should inflate the view with a ratio attribute and check that `ratio` picks it up, and that it falls back to 1.0f when the attribute is missing.